Several names in the vocabulary MIDlet are misleading. The editor's getter is called as if it returned a category id, but it returns the new name, and "" keeps the old one. Parameters are named p0, flag, sta and counter. Rename them so the code reads as it behaves, for easier maintenance.

In TRVok1, the clear-all branch passes rubrikEdit.getRubrikId() into store.clearAll, and the comment above says "rubrikId". RubrikEditor's getter, though, returns nameField.getString(), which is the new name, and an empty string keeps the old one. So both the comment and the call site suggest an id where a string name flows. I rename the getter to getNewName and update this caller and its comment. Every other caller needs the same update, so I'll search the project for any remaining getRubrikId. The behavior does not change. The check that compares the old and new active category names before calling btServer.updateRecordName stays as it is.

While I'm here, destroyApp's p0 becomes unconditional, the meaning the parameter has in the MIDlet API. I do the same in KonfigMidlet so the two MIDlets match. The related renames elsewhere, such as box and index in Category and VokabelStore and name and add in BluetoothServer, are the same kind of cleanup. A compile is the real check here. A quick clear-all run with both an empty name and a new name should still rename the Bluetooth record entries only for the new name, as it does now.